The sign-on mutation's Kotlin model names don't match the GraphQL document. The mutation root field is `olxProviderSignOn` and the user object arrives under `dalrarixUserInfo`, but the classes still use the older, shorter names. The generated model types should be renamed to follow the operation and field names, and every adapter that builds or reads them should keep compiling. JSON behaviour must not change.

`UserProfileAdapter2` reads the user object inside the sign-on response. It collects `avatar`, `email`, `id` and at least one more field, then builds the nested `UserInfo` class of `ProviderSignOnMutation`. Fields that are missing are forced with `!!`. `toJson` writes them back using the same key names.

The operation class is being renamed to `OlxProviderSignOnMutation`, and its nested user type to `DalrarixUserInfo`. Because of that, this adapter's import, its `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` value type all need the new names. Nothing else changes. The JSON keys, read order and null handling stay as they are.

I will write the types in their qualified form, `OlxProviderSignOnMutation.DalrarixUserInfo`, to match how `SessionDataAdapter` refers to them. That means I still need to check that the outer name resolves from the `app.graphql.adapters` package. The import here names only the nested class, so the outer class may need its own import.

The same rename also touches other adapters:
- `SessionDataAdapter`, which delegates to this adapter.
- `ProviderSignOnAdapter`.
- `AccessTokenInputAdapter`.

Any remaining references elsewhere need a search.

A test should pin down the following:
- A user-info object still parses into the renamed type.
- Parsing then writing it returns the same keys.
- A missing required field such as `avatar` still throws `NullPointerException`.